The crying obsidian tear particle's liquid/solid check uses the opaque local names d0 and d1, and the comment above it refers to them. Readers must trace the arithmetic to see what each number means. The locals should get names that say what they hold, and the comment should match those names. Behaviour must stay exactly the same.

The particle looks up the block state at its position. If the material is liquid or solid, it starts a height at zero. When the block is a BlockLiquid, it sets that height from func_149801_b of the level property. It then computes floor(y) + 1 minus that height and kills the particle if its y is below the result. So d0 is really the liquid height and d1 is the surface Y. The comment's worked example reads far more clearly with those names. I'll rename the locals to liquidHeight and surfaceY and reword the comment to use them, keeping its numbers as they are: y = 64.3, height 0.2, surface 64.8. Wrapping the comment is fine.

This is the same clean-up as in the hoglin, strider and fireproof item classes, which swap flag, i/j/k, f and d0 for meaningful names. I am not touching the condition, the order of checks or the call to func_187112_i, so the solid-block case still kills at once. Existing behaviour tests should pass unchanged. A particle inside a solid block dies, and one below the computed liquid surface dies.